The `dynamicMethod` switch in `Feature` (and its sibling `FeatureSet`) matches on `GeneratedMessageLite.MethodToInvoke` constants with opaque names like `a_4`, `b_4`, `g_2`. A reader can't tell which branch builds a new instance, returns the parser, or handles memoized initialization. The switch should use meaningful names so the message class is readable and consistent with the protobuf-lite conventions other code expects.

Right now `Feature.dynamicMethod` switches on seven `MethodToInvoke` constants whose names say nothing. I can still tell what each one means from its body. `a_4` returns `new Feature()`, and `b_4` returns a `FeatureBuilder`. `c_4` builds the message info from the objects array and the encoded info string. `d_4` returns `DEFAULT_INSTANCE`, and `e_4` lazily creates the parser under a lock on `Feature.class`. `g_2` reads `memoizedIsInitialized`, and `h_2` sets it from whether `arg0` is null. The mapping to the standard names follows directly: `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`, `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`.

The case labels must match constants that exist on the enum, so the enum itself has to carry these names. Probably it gets renamed in the same sweep, and I still need to check that. `FeatureSet` has the identical switch and gets the same relabelling. Any other lite message that matches on the old names must follow too, or it won't compile. I'm not touching the branch bodies, the objects arrays or the info strings, so behaviour should stay the same. A test should pin that down. Parsing and serializing a `Feature` should round-trip. The default instance and the parser should be the same object on every call. The memoized-initialized flag should be set and read through `dynamicMethod` as before.